The launcher's widget picker has no grouping for its built-in widgets, so clock, weather, calendar, photo, battery and suggestion widgets show up without category rows. Each should appear under a titled category that carries the launcher's own icon, so users can find the built-in widgets the same way they find an app's widgets. The row must not be a blank, iconless entry.

Right now CustomSpanUtils has only NONE, with title resource 0 and no type ids. Its createIconInfo builds a PackageItemInfo for the launcher's package and sets only the title, which is empty when titleRes is 0. It never sets a bitmap, so a category row would have no icon. I want one enum constant per category: CLOCK, WEATHER, CALENDAR, PHOTO, BATTERY and SUGGESTION. Each takes its title string and the type ids it owns. The ids have to match the typeIds in the CUSTOM_WIDGETS table in WidgetUtils. That table is growing weather (1–3), calendar (4–6) and photo (10–12) entries alongside the existing 13–18, so the two lists must agree.

For the icon I load the application's icon through the PackageManager and turn it into a bitmap with FeatureFlags.createIconBitmap. That keeps the rows looking like the launcher itself, and I don't need separate per-category art. A test should check that every id in CUSTOM_WIDGETS belongs to exactly one category. It should also check that createIconInfo returns a non-null bitmap and the right title, and that NONE still gets an empty title.